The PSPlaylinkManager setter for package management is misspelled as setDomainLogicPackageManagment, unlike its field and sibling setters. Callers have to type the typo, and it looks sloppy in the public API. The setter name should be spelled correctly and match the other domain-logic setters.

PSPlaylinkManager has a row of one-line setters, one per domain-logic implementation. Each assigns its matching field. The package-management one is called setDomainLogicPackageManagment, which drops the "e". The field it writes, mDomainLogicPackageManagement, is spelled correctly. The cause is just a typo in the method name. I am renaming the method outright rather than adding a correctly spelled alias and keeping the old name, because a second name would only keep the inconsistency around. The body stays the same.

Renaming a public method breaks every caller. PSPlaylinkComponentsInjector calls it while wiring the manager, so that call has to change too. While I am in the injector, I will tidy two local names. The local mDomainLogicLifecycleMonitor uses a field-style prefix, and ctorCustPort is reused for features that are not customer support. Other places may call the old setter name and need a search. A test should check that after the components are injected, the manager holds the package-management implementation the injector created.